Several public methods in the chart drawing view, and a builder method on the router request, take single-letter parameter names such as a, d, i, l, t, l1 and t1. The chart-rectangle callback is the worst case: readers need a comment to learn which values are time bounds and which are price bounds, and the other four callback values have opaque names like lineW and t3. IDE hints and call sites give no clue what to pass. The parameters should carry descriptive names so the code explains itself. Behaviour must not change at all.

Today setDrawToolsOpen takes a Boolean named a. hasPointInRect and updatePointPositions take a DrawTool named d. In setKChartView, the lambda given to setMkChartRect receives eight values named l, t, l1, t1, lineW, t2, lineW1, t3. A comment has to explain that l and l1 feed the time bounds and t and t1 the price bounds. The lambda forwards l1 to setDrawRight, t and t1 as doubles to setDrawTop and setDrawBottom, and l to setDrawLeft, which runs last because it is the setter that invalidates. The last four values are unused here.

I will give each parameter a name that says what it holds: open, draw, and for the callback timeLeft, priceTop, timeRight, priceBottom, then startIndex, startX, stopIndex, stopX. I should still confirm those last four names against the order declared by setMkChartRect in KChartView. Only the part of the comment about which letter means what becomes redundant. The reason setDrawLeft runs last is not visible from names, so that part stays. I am not adding wrapper types or a data class for the bounds. That would change the callback's shape and reach into KChartView for no gain over clearer names.

The router's setFlags(i) has the same problem, so it becomes setFlags(flags). Its assignment already writes this.flags, so the new parameter shadowing the property is harmless.

These functions are public, and Kotlin callers may use named arguments such as i = or a =. Renaming would break those calls. I need to search the project for named-argument uses of setFlags, setDrawToolsOpen, hasPointInRect and updatePointPositions. Java callers and positional calls are unaffected. The lambda parameter names are local, so they cannot break anything outside.

Since behaviour is meant to stay identical, a test should pin down what the rename could silently disturb. The callback should forward the right values to the right setters: timeRight goes right, priceTop goes top, priceBottom goes bottom, and timeLeft goes left and is applied last. setFlags should still store the value it is given and return the same request.